Article photos throughout the app, including the sub-catalogue list, always load from one fixed server address. When the app is configured to talk to a different backend, the images still point at the old host and fail to show. Photos should come from whichever server the app is currently set to use.

In SubCatalogueAdapter, the unit-article row builds its Glide request from a literal host string, followed by the image endpoint and `articleData.getPhoto()`. The same literal is copied into many adapters and presenters. The data calls probably follow the configured server, but these image URLs never do, so switching environments leaves photos broken. I want every image load to derive its prefix from the same configured base URL. Resolving it through `Tools.getBaseUrl(mContext)` at load time lets a server change take effect without a rebuild. I prefer one helper over another shared literal constant, because a constant would still freeze the host. The placeholder behaviour stays the same.

The join needs care. The old literal carried a double slash before `v2`, which the server evidently tolerated. I need to check whether the stored base ends with a slash, so that "/v2/img" yields a clean path. ProduitsAdapter appends "v2/img" without a leading slash, so that call also needs a look for consistency. A test should confirm that the photo URL starts with the configured base and ends with the photo path.